In the nickname distribution guide dialog, the confirm button's text can stay stuck in its pressed color. This happens when a touch is cancelled, for example by sliding off the button. The text should always return to its normal look after a press ends, including the button's other states.

The touch listener on mConfirmBT switches the text to the pressed color on ACTION_DOWN and back to the normal color only on ACTION_UP. When the gesture is cancelled, the system delivers ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the pressed color stays. I'll restore the color on both ACTION_UP and ACTION_CANCEL. The listener keeps returning false, so the click listener still runs.

There is a second issue. The restore uses getColor with a single color, which pins the text to one fixed value and drops any state-based coloring, such as a disabled look. Restoring through getColorStateList with a selector resource, account_nickname_dialog_confirm_text_selector, lets the button go back to state-driven colors. That selector probably exists already or needs defining, and I should check it. A test should press the button, cancel the gesture, and confirm the text no longer shows the pressed color.